Logging calls across the portal server plugin pass bare integers as the severity to Logger.println: 0 for failures and 1 for informational messages. A reader can't tell from the call site what 0 or 1 means. It is easy to pass the wrong value, and a grep for error-level logging turns up nothing useful. Every such call, starting in the process-launching code of the servlet engine model, should state its severity by name using the Logger's own level constants. Logged output and behaviour must stay exactly as they are.

In createServerProcess the model logs several failures with a severity of 0. These are: no free debug port was found, runtime.exec throws, the debug target cannot be attached to the launched process, and an exception escapes the outer block. Before the exec call it also logs the launch command at severity 1, when Logger.isLog() is true, printing one line per element of the command array. The numbers only make sense if you already know the Logger's level scheme. The same pattern repeats in RemotePortalServerModel, UnitTestPortalServer, WPS42UnitTestConfigurationFactory and probably other classes.

I plan to replace 0 with Logger.ERROR and 1 with Logger.INFO. The Logger already exposes these named levels, and each call site's meaning matches: the 0 calls report things that went wrong, and the 1 calls trace normal progress. I could add local constants in each class, but that would just create more names for the same values. Going through Logger keeps one source of truth. I need to confirm that Logger.ERROR really is 0 and Logger.INFO really is 1. If either differs, messages would move to a different level and could be filtered differently. I also need to make sure no call passes some other number that has no named level.

Nothing else in these methods changes. The early return of null on a missing debug port, the process destroy after a failed exec, the terminate after a failed debug attach, and the Logger.isLog() guards all stay as they are. A test only needs to pin that down. With a capturing logger, forcing the failure paths should still record messages at the error level with the same text, and a successful launch should still log each command element at the info level. Compiling the whole plugin confirms the constants resolve everywhere they are used.